When the company list is refreshed and comes back empty, the screen still shows the old status text, the old list entries and an enabled account-opening button. When the list comes back shorter, the earlier selection can point past its end. An empty reply should clear the stale state, and a shorter one should fall back to a valid company.

Today, when `listKeys` is non-null and `rowCount <= 0`, the handler only sets `companyView` to "暂无公司列表" and returns. `statusView`, `displayItems` and the adapter keep whatever the previous reply left, and the kh button stays enabled, so the user can act on a company that no longer exists. In the non-empty path, `displayItems` is rebuilt and `selectItem(selectedIndex)` is called with the old index. If the new list is shorter, that index is out of range, and `selectItem` probably indexes into the arrays with it.

In the empty branch I clear `statusView`, clear `displayItems`, call `notifyDataSetChanged` on `companyAdapter`, and disable the button with `setKhButtonEnable(false)`. In the other branch I reset `selectedIndex` to 0 when it is `>= displayItems.size()`. This keeps a selection that is still valid and matches how the first reply already behaves, which is simpler than trying to find the same company code again. Tests should cover three cases: an empty reply after a populated one, a shrink that falls back to index 0, and an in-range selection that stays as it was.